The Luna3 massage catalogue no longer builds. Every massage entry for the standard, men's and plus device families passes its video file name under an argument label that the massage info type does not accept, so compilation stops at this file. The same label mismatch appears at other call sites across the treatment and massage screens. I want the catalogue to compile again and each entry to keep pointing at exactly the same video asset as before. Titles, descriptions, lengths and icons must stay unchanged, so the Luna3 guided massages play as they do today.

Each entry in the catalogue builds a `Luna3MassageInfo` with named arguments: a title and description read from string resources, a `length`, an `icons` drawable, and the video asset passed as `fileName = "..."`. The assets are `.m4v` files for the base family, such as `luna3_eyes_on_the_prize.m4v` and `luna3_contour_crazy.m4v`, and `.mp4` files for the men's and plus families. The compiler rejects every one of these constructions because the argument label does not match a parameter in the type's constructor.

The cause is a naming drift between call sites and declarations. The same pattern appears in the other places being fixed alongside this file. One call passes `filename` where the declared parameter is `fileName`. Another passes `fileName` where the view model's `getMediaContentByFileName` expects `name`. Others pass `delay` where the parameter is `startDelay`, and `playing`/`needAnimation` where it is `isSelect`/`isStart`. For this file, the declared parameter on `Luna3MassageInfo` is probably `name`. I need to open that declaration and confirm it before editing the call sites.

I could rename the constructor parameter back to `fileName` instead of touching ten call sites. I don't want to do that. Whatever reads the property, most likely the massage playback code that resolves the video, probably already uses the declared name. Renaming the declaration would move the breakage to those readers and might collide with other uses of `name`. The rest of this cleanup consistently treats the declarations as the source of truth and brings callers into line, so I'll do the same here and change only the argument label at each entry.

The values must not change. Every string literal keeps its exact spelling and extension, including the mixed `.m4v`/`.mp4` suffixes and the slightly irregular names such as `luna3_plus_forehead_smoothing_lifting.mp4` and `luna3_men_video_tutorial.mp4`. The lookup that finds the downloaded media probably matches on these names. A typo introduced while relabeling would only show up at runtime, as a missing video, and not at compile time. The other arguments, `title`, `description`, `length` and `icons`, stay as they are. Any entries in parts of the file I'm not editing need the same label check so that none are missed.

Beyond this file, I still need to search the project for other constructions of `Luna3MassageInfo` and for reads of its `fileName` property. Those would fail for the same reason, and each needs to use `name`. I'll treat the project compiling as the first gate. Because the build was already broken, there may be further mismatches that only surface once this file compiles.

A test should build the catalogue for each device family from a test context and assert that the list of entries has the expected `name` values in the expected order. It should also check that each `length` and `icons` value is unchanged. That pins the asset names against accidental edits. It also fails loudly if the parameter is renamed again, because the construction itself will stop compiling.